The sign editing screen, like several other GUI screens, uses terse parameter names in its overridden callbacks: keyTyped takes c and key, and drawScreen takes x, y and f. Readers have to work out from the usage what each one means. The goal is for these callbacks to use descriptive names, matching how the chat, game over and dispenser screens are being cleaned up, so the GUI code reads uniformly. Behaviour must not change.

In GuiEditSign, keyTyped(char c, int key) does three things. It moves editLine up on Keyboard.KEY_UP, using the (editLine - 1) & 3 wrap. It moves down on KEY_DOWN or KEY_RETURN. Otherwise it passes the character and key to signInput.handleInput for the current line, then caps the line at 15 characters. drawScreen(int x, int y, float f) never uses x and y itself. It only forwards all three values to super.drawScreen. Nothing is wrong functionally, but "f" in particular says nothing, and "key" next to "c" hides that one is a typed char and the other a key code. I'll rename them to typedChar, keyCode, mouseX, mouseY and partialTicks. Those are the names I'm using across ChatScreen, GameOverScreen and GuiDispenser too, so every screen subclass reads the same way.

This is a pure rename of parameters in overrides. Java matches overrides by signature, not by parameter names, so the @Override annotations still hold and callers are unaffected. The work is to update every use inside each method body: the arrow-key comparisons, the handleInput call and the super.drawScreen call. Any missed use would fail to compile rather than change behaviour silently. The wrap arithmetic, the 15-character limit and the rendering stay untouched. No new test is needed beyond a successful compile. Any existing check that up/down wraps editLine through 0..3 should still pass unchanged.